The test that logs out from the menu is unreliable: it opens the logout menu right after logging in, while the logged-in profile may still be loading. The test should log out only once the user's profile is actually on screen, so it checks a finished login.

Right now the test signs Sam up, starts the app and calls Accounts.logIn, but it ignores the MyProfileActivity that logIn returns. It then clicks the logout menu item at once and waits for the logoff_msg alert. The login probably starts a profile fetch through a service. If that fetch is still running, its reply can arrive mid-logout and race with the session teardown, or show its own dialog next to the logoff alert. waitForAlert now looks for the shown alert that holds the text, not just the newest one, which helps, but the race itself is still there.

I keep the returned profile and wait until its profileName reads "Sam", the name given at sign-up. I could call Host.finishServices instead, but waiting on the visible name is more direct: it proves the login finished and the right user is shown. The test should pin down that the profile shows the name before logout, that the logoff alert appears, and that confirming it leaves isUserLoggedIn false.